The rental detail screen is out of step with the rest of the app. It still refers to the QQ share SDK, the support-library page listener and the score constants under unclear names. The WeChat share call does not go through the screen's own API object. The call button uses a listener written only for this screen. The buy, sell and new-build detail screens are being moved onto the real SDK types, the shared call handler and the common score constants. The rental screen should match them, so the same share, call and points behaviour is built from the same pieces everywhere.

Right now the rental screen keeps two static QQ objects typed as com.tencent.connect.b.v and com.tencent.connect.c.a_2. It builds them in onCreate through calls named a(...). It declares its pager listener as android.support.v4.view.bt. These names are unclear and do not match the public types. The QQ SDK exposes QQAuth with createInstance and getQQToken, plus QQShare. The support library exposes ViewPager.OnPageChangeListener. The sibling screens are switching to exactly those names, so I use the same ones here. The static lifetime and the placeholder app id stay as they are.

The WeChat path builds a SendMessageToWX.Req and then calls sendReq on WxApi. That looks like a type name rather than the instance that initWxApi prepares. I send through the wxApi field instead, which should be the object registered with the app id. I still need to confirm that the base class really exposes wxApi under that name.

For the call button, the screen creates RentInfoCallClickListener(this). That listener probably reaches back into the activity for the number. The other detail screens now pass the number into the shared CallClickListener as a second argument. I do the same, reading linktelText right after the fields are filled in the status-200 branch. The number is captured at that moment, so a later load that changes the text also needs a new listener. It gets one, because the listener is reassigned each time status 200 arrives. On 203 the listener is left untouched, as before. I need to check whether the old rental-specific listener has any other users before deleting it.

The share-points request uses LookupStrings.shareScore together with ModuleConstants.SCORE_TOP_LIMITS[i] and ModuleConstants.SCORE_TASK_KEYS[2], with i set to 4. The other screens did not all use the same holders for these values, and all are converging on LookupStrings.scoreType4 and AppConstants. I keep index 4 for the cap and index 2 for the task key, so the parameters stay aligned with the siblings. I should confirm that scoreType4 carries the value that was used for sharing, and that both AppConstants arrays are long enough for those indices. The request still goes out before the SMS composer opens, so points are requested whether or not the message is sent.

A test should check several things. The call button dials whatever linktelText shows after a status-200 load. The produceScore request carries customer_id, the scoreType4 value, AppConstants.SCORE_TOP_LIMITS[4] and AppConstants.SCORE_TASK_KEYS[2]. onCreate produces a non-null QQShare built from the QQAuth token. The WeChat request goes through the wxApi instance and uses session or timeline depending on whether scene is 0.